Tests can only wait for the Overview timer's date to change, so there is no way to wait on other timers. One example is the Boost timer that reverts an expired click bonus. Tests need a general way to wait until any saved preference changes after a timer tick, and then run what that tick posted to the main thread.

Right now waitForTick in GameTest reads saved(FragmentOverview.C_DATE) and polls every 10 ms for up to 5 seconds until that value changes. It fails with "no tick within 5 s" if nothing changes. Then it sleeps 50 ms and idles the main looper so the labels the tick posted get applied. The only thing tying it to Overview is the hard-coded key. A Boost test wants to wait on C_CLICKBONUSCHANGED after setting the bonus end time into the past. So I'll pull the loop out into waitForChange(String key) and keep waitForTick as a one-line delegate, which leaves existing callers alone.

saved can probably return null when a key is unset. I'll take String.valueOf of the first read once up front and compare that with String.valueOf of each new read, so a null-to-value transition counts as a change. The failure message should name the key so a timeout points at the right timer. A test should show the Boost revert: after expiry, the click values go back to 20 and the label reads "+20 per click".